Several names in NewsRainbowPagingListFragment don't say what they hold. There is a single-letter boolean `b` in getPagingRefreshHeader and a `b` parameter in an onError override, so a reader has to look elsewhere to learn their meaning. Rename them to descriptive names without changing behaviour, matching how the same callbacks are being cleaned up elsewhere.

In getPagingRefreshHeader, the local `b` holds the result of AppThemeManager.getInstance().isCustomTheme(). It is one of the three conditions, together with useSelfHeader == 1 and a non-empty getPullPictureUrl(), that decide whether the method builds a ClassicsHeaderByHome header. The comment above the check already names those three conditions. `b` makes the condition harder to match against that comment, so calling it `customTheme` lets the code read the way the comment does. Inlining the call would also work. I'd rather keep the local because `bean` is fetched the same way next to it.

The onError override here only calls reloadData(), and its boolean parameter goes unused. I'm naming it `isOnCallback` so it matches the onError overrides being renamed in SpecialStyleFragment and TopCommentHandler. This is purely a rename inside each scope, and both names are local. No behaviour should change, so there is nothing new for a test to pin down. It is enough that it still compiles and the header choice works as before.